The key manager's server alias cache is a plain map. Several handshakes running in parallel can read and fill it at once, which can corrupt it or return wrong results. The cache needs to stay consistent when the same key manager is shared across threads.

KeyStoreKeyManager builds keyEntries and serverAliasCache as plain HashMaps in its constructor. keyEntries looks like it is only filled while the constructor loads the KeyStore, so it can probably stay as it is, though that still needs a look. serverAliasCache is different. It is written lazily as server alias lookups come in, and one X509KeyManager is commonly shared by every socket made from a context. Concurrent puts and gets on an unsynchronized HashMap can leave the map in a bad internal state.

The smallest fix is to wrap the cache in Collections.synchronizedMap at construction. That fits the same treatment of the provider caches in CryptoProviderFactory, and it avoids adding locks to the lookup methods. Any code that iterates the cache still has to synchronize on it by hand, so I need to check for that. A check-then-put can compute the same alias twice, but the result is the same either way. A test should run parallel alias lookups on one manager and check that the answers stay consistent.